The generic list class lacks several conveniences that calling code (map and layer handling, probably) relies on. It cannot be built from another list, from a plain object array or with a size hint. It cannot insert at the front, and it cannot return an independent copy of itself. The add-style names callers use are also missing, and there is no in-place string-array sort. Without these, those callers cannot be written against the list, so the operations need to exist with the expected behaviour.

Today BaseList can be made empty, with a name, or from a Collection. It can append single items through add, and whole lists or collections through addAll, addList and addCollection, all of which return this. Nothing inserts at the head, nothing gives a snapshot as a new BaseList, and the names callers use (addItem, addLayer, append, addLayers) do not exist. I want each new entry point to delegate to an existing method rather than touch items directly, so locking and null handling stay in one place. The list constructor goes through addAll and the array constructor through addObjects. The three single-item aliases call add, and addLayers calls addAll. The size-hint constructor ignores its argument and just chains to this(); its Javadoc says the size is only a hint, so nobody expects capacity behaviour.

addFirst is the one that writes to items itself, inserting at index 0, so it must be synchronized like the other mutators. copy is synchronized too and passes name and items to the two-argument constructor. I still need to check that this constructor copies the collection rather than keeping the reference, or the "copy" would share storage. sortStrings is a static wrapper over Arrays.sort, so a null element would throw. Tests should pin down: addFirst puts the item before the existing ones; copy equals the source but is not changed by later adds to it; construction from a list, from an array and with a null other list; and the aliases each add exactly one item.